The danmaku search panel and the match content panel describe two of their state slots (the keyword state and the pending state in the search panel, the value and progress states in the match content) with a generic panel-state type. The reworked danmaku view model now produces match results as danmu insight values instead. So the panels cannot receive those results as they are. The panels should accept the view model's insight values directly, so the search and match screens can show real results again.

DanmakuSearchPanel is a plain holder that implements p9.r_2. It stores everything its constructor gets in final fields: keyword, callbacks, flags, the candidate list, the selected DownloadAnimeCandidate, two timestamps and the content slot. Two of those fields, keywordState and pendingState, are typed PanelState. The view model used to keep many separately named mutable states, including a DanmakuInsight result. It now exposes generic m1_2 states such as result, for the insight from matching by file name, next to the anime search results and the episode list. What the screen reads from result and hands to the panel is an insight, not a PanelState. That is why the panel's field types no longer fit its data source.

I could map the insight into a PanelState where the panel is built. But that adds a conversion that probably drops information, and the panel mainly passes these values on to its content slot. So I'm retyping both fields and their constructor parameters to DanmuInsight and leaving every other field and the parameter order as they are. DanmakuMatchContent has the same shape and needs the same change for valueState and progressState. Every place that constructs either class still needs a look, so that it passes insight values, and the same goes for any code that reads these fields and expects PanelState. A test should build each panel with a DanmuInsight (and with null, since result starts empty) and check that the fields keep exactly that instance.